The constant for the prepare-seconds column in the timer database helper is misspelled as PROFILECOLUMN_PREPARESCECONDS, with a stray "C". The name is awkward to type and easy to get wrong. The constant should be spelled correctly everywhere it is used. The stored column name, "prepareseconds", must stay exactly the same so existing databases keep working.

The helper declares PROFILECOLUMN_PREPARESCECONDS with the value "prepareseconds". The typo is only in the Java identifier. The string is already spelled right, and it is what actually names the column in the create-table statement. So I can rename the constant to PROFILECOLUMN_PREPARESECONDS and leave its value alone. The schema SQLite sees does not change, so no database version bump or migration is needed, and rows already written under "prepareseconds" still read back. Keeping a deprecated alias under the old name would only keep the misspelling alive, and the constant is package-level internal code.

Every reference has to move with the rename, or the build breaks. Inside the helper that means the create-table string. In toContentValuesMapper it is the values.put call for getPrepareSeconds. I still need to search the project for any other use, for example in the reading side (probably toProfileMapper) or in query projections. The compiler will catch anything I miss. A useful test writes a profile, reads it back, and checks that the prepare seconds survive the round trip.